The shared base for phone and e-mail fields stores the detail's kind as an "index", and the e-mail field's constructor names that argument phoneType. Both names are misleading. The value should read as the field's type everywhere it is set and read, including in the contact edit page.

IndexedItem keeps an int named index and exposes it through getIndex(). Its constructor takes that value as phoneType, and EmailField passes its own argument along under the same phoneType name. The value is really the phone or e-mail detail's type. ContactEditPage compares it against -1 to decide whether an empty value means "no detail". It also hands it to the ContactDetail constructor. The naming suggests a list position and hides what the number is. I am renaming the field and accessor to type and getType(), the base constructor parameter to type, and EmailField's parameter to emailType.

This is a pure rename. In ContactEditPage the two null-or-detail conditions stay the same; they just call getType(). Other callers of getIndex() and subclasses of IndexedItem, probably including a phone field, still need a look so nothing is left calling the old accessor. The compiler will catch any that are missed. A test should confirm that an empty field with type -1 still yields a null detail, and that any other type is passed through to ContactDetail unchanged.